Device parameter uploads from the device manager still use the older service call and request-body helper, which is out of step with the rest of the app. One call site also passes too few arguments to a method whose signature grew. Both need bringing in line so the module builds and behaves consistently.

Today the parameter upload here calls localService.setParameters with a body from RetrofitManager.createRequestBody. The switch path in the module implementation builds its body with RetrofitManager.buildParamBody, so the two paths encode parameters differently. I'll route this call through the same upload method the module now uses and build the body with buildParamBody, so both paths send the same payload. The retry tag keeps pointing at the devices/parameters endpoint, and the BaseResultObserver handling stays as it is. The service interface probably needs the matching method declared, and setParameters should be checked for other callers before it is retired.

The helper called with the app session context and newDevice's id, type id and description now takes four more arguments. I'll pass neutral values: 0, two nulls and an empty string. It still needs a look that the callee treats those values as "not supplied" and does not act on them. A test should confirm that a parameter upload produces the same body as the switch path and that the retry text is unchanged.